The red packet task dialog still shows its toasts through the old ToastHelper class, while nearby red packet and share screens already use ToastUtils2. Move this dialog's two toasts over so one toast utility is used across these screens and the older helper can eventually be retired.

Today RedPacketTaskDialogFragment shows two toasts through ToastHelper.makeText. One is the unlock_red_packet_tip message when a slot's status is "unreceived". The other is network_error from the reply callback, and that call is guarded by a getContext() != null check because the reply can arrive after the fragment detaches. Other red packet code is moving the same way. The OpenSignRedPacketDialogFragment_ subclass and the RedPacketView$1 callback switch to ToastUtils2, and RedPacketShareDialogFragment already uses it. The plan is to swap the import and both call sites to ToastUtils2.makeText with the same arguments. I will keep the null-context guard exactly as it is.

I am not writing a wrapper or adapter around ToastHelper. The other files call ToastUtils2 directly, and going through one utility is the whole point. ToastUtils2.makeText seems to return a ToastUtils2 with show(). That works for these chained calls, but the signature still needs a look. A test should confirm that the "unreceived" tap still shows the unlock tip and returns. It should also confirm that a late network error with a null context shows nothing and does not crash.